Several small defects in the speed-test manager need fixing. When the command write fails with an I/O error, both starting and stopping a speed test still report success, so callers cannot tell the order never left. The debug log for the final, partial chunk of a long URL prints the previous chunk's size and content instead of the tail's. The Bluetooth listener is registered before the manager's transport is set. A "module timed out" notification crashes if no UI callback is present. Failed writes should return false, logs should be accurate, and the listener should be robust.

Right now `startSpeedTest` calls `BluetoothChannel.sendWithTimeout` and catches both `IOException` and `TimeoutException`. In the I/O case it only prints the stack trace and falls through to `return true`, and the comment says so openly: it returns true even when sending failed. `stopSpeedTest` has the same shape. A caller that branches on the boolean has no way to learn that the write itself failed. I want the I/O branch in both methods to return false right away. The timeout branch, which reports 225 "通讯超时" through `uiCallback`, I am not touching here. The comment after the catch blocks and the `@return` javadoc on `stopSpeedTest` need rewording so they describe the new contract, with the write failure added to the list of false cases.

In the chunked send, the remainder branch logs "发送最后一组…" before `request.url` is reassigned to `urlContent.substring(CHUNK_SIZE * currentReqNo)`. So `request.url.length()` and `request.url` in that message still belong to the last full chunk from the loop. That message is misleading when debugging packet sizes. Moving the log call after the `packNo` and `url` assignments makes it describe what is actually sent. Nothing else in that branch changes.

The constructor calls `registerListener()` before `transport = notifyChannel`. The existing comment argues this is fine as long as nothing notifies in between. But the listener's `onNotify` reads `transport`, and `BluetoothChannel.setCallback` makes it live immediately. Relying on that quiet window is fragile. Swapping the two statements so transport is set first removes the window entirely, and it is cheaper than adding a null guard inside the callback. I will update the comment so it states the new ordering.

In `NotifyHandler`, the `0xE1` case dereferences `getUICallback()` directly. `uiCallback` is assigned only after `notifyChannel.attach(new NotifyHandler())` in the constructor, so a notification during construction could probably see null. Depending on how `getUICallback` resolves, it may also be null in other states, and that still needs a look. Guarding just this call with a null check stops the crash without changing what is reported when a callback exists. Other cases in the handler may have the same exposure. I should check them, but this one is the reported crash.

Tests should pin down several things. `startSpeedTest` and `stopSpeedTest` must return false when `sendWithTimeout` throws `IOException`. On timeout they must still report 225 and return true, the same as now. On success they return true. For a URL whose length is not a multiple of `CHUNK_SIZE`, the last-chunk log must show the tail's length and content. An `0xE1` notification with no UI callback must not throw. The listener must see a non-null `transport` when notified right after construction.